When writing a comment, the user cannot choose which of their linked social accounts the comment is also shared to. The comment dialog loads the account platforms but never displays them, and the share is always sent with no target platforms. I want the comment dialog to list each platform the user has bound and whose binding has not expired. Each one starts unselected and grayed out, and a tap toggles it. When the comment is submitted, it should be shared to exactly the platforms the user picked. That gives users control over where their comment is cross-posted.

Today AccountPlatformPanel loads platforms into its platforms list and exposes the manager through getPlatformManager. Nothing turns that list into views. CommentDialog calls loadPlatforms and then reads the session's platforms for its own use, and CommentWriteDialog builds its ShareTask with null in the platform slot, so the user never gets a choice. The missing pieces are a way to render the platforms into a container the dialog owns and a way to read back which ones were selected.

I'm adding showPlatforms(ViewGroup) to the panel. It clears itemViews, returns early if the container or the platforms list is null, then empties the container. It adds one TextView per platform that is bound and not expired, showing the platform's title and a left icon, with the SharePlatform stored as the view's tag. I keep the picked state in the view's selected flag rather than adding a parallel set. Then getPickedPlatforms only has to walk itemViews and collect the platformName of the selected items. setPicked mutates the icon drawable before applying grayFilter, or clearing the filter when picked. Without the mutate, the gray would bleed into other users of the same drawable resource. Taps only toggle while enabled is true, so a disabled panel cannot change the selection. Because showPlatforms clears and rebuilds every time, calling it again after a reload resets all picks to unpicked and avoids stale entries.

The other files need matching changes. CommentDialog calls showPlatforms on R.id.comment_platforms right after loadPlatforms. CommentWriteDialog passes getPickedPlatforms() into ShareTask. Layouts and ids also need adding, probably R.id.account_platform_item and the container. Tests should pin down four things. Unbound and expired platforms get no item. Items start unselected with a gray icon. A tap toggles the selection only while enabled. getPickedPlatforms returns the names of the selected items in list order, or an empty list when none are picked.